The store fragments reach the shared store data through an accessor named getStoreState(), but what it returns is a StoreModel, and the activity field the tests read is called storeState. The mismatch between "state" and "model" makes the code harder to follow. The accessor and the field should be named after the model type they hold, so callers and tests read consistently, with no change in behaviour.

In the browse fragment, getStoreState() is called in four places. updateItems uses it to fill the adapter from promoItems when that has a value. showItem uses it to read creditBalance, falling back to 0 credits for the buy screen. buyItem and the result handler use it to look up promoMap by item id. The other store fragments call it the same way. MyBadgesFragment even assigns the result straight to a variable typed StoreModel, which shows the name and the type don't match. On the activity, the tests read a field named storeState that holds the same model. This is a pure rename to getStoreModel() and storeModel. I'm choosing a rename over a second accessor that points at the first, because two names for one object would keep the confusion alive.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the browse, badges and credits fragments, BadgeRowAdapter (which goes through the fragment), and StoreTest (which reads activity.storeState). The accessor's definition in StoreFragment and the field on the activity also need the new name, and I should search for any remaining uses I haven't accounted for. No logic changes: the hasValue checks, the 0 fallback and the promoMap lookups stay as they are. The existing StoreTest flows already cover the renamed reads, and they should keep passing once they use storeModel.